A test's activity stays open after the test ends and is only closed when the next test launches the main screen, so work from one test can run on into the next or into the teardown. Each test should leave no activity running once it finishes.

Today launchMain closes whatever activity the previous call left in `launched`, wrapped in runCatching, and only then resets the account and writes the onboarding prefs. So a test's activity lives through that test's own @After and beyond, until some later test happens to call launchMain. In AccountTest, for example, stopTheReceiver stops the inbox and waits for idle while the activity is probably still running. Lazy cleanup at the start of the next launch is the wrong moment. I'll move closing into a closeMain helper that tests call from @After. It closes `launched` and clears it to null, so a second call or a test that never launched does nothing.

I'm dropping the runCatching, so a failing close now surfaces instead of being swallowed. Every class that uses launchMain needs the hook: AccountTest, MosquesTest, KnowledgeHubTest, WorshipTest, QiblaTest and PrayerScreenTest. In AccountTest it goes first, before the inbox stops. A test should check that after teardown no MainActivity is left resumed.